On the scheme screens, each row shows labels such as "Organization Name :" or "Current Eligibility :" followed by a value. The labels are meant to be bold, but today they appear in the same plain style as the values, so rows are harder to scan. This affects both the scheme management view and the other scheme view. I want every label in these rows to render bold and the value after it to stay plain. The text, the values and which rows or fields are hidden should not change.

In `onBindViewHolder` the adapter picks one of two label sets, depending on whether `AppState.currentModule` equals "scheme_management" (ignoring case). Each text view gets its label from `Html.fromHtml("<b>... : </b>")`, joined with the matching field of `schemeItem` using `+`. The intent is plain: the `<b>` tags should make the label bold. The scheme management branch fills `headerView` and `detail1View` through `detail5View`, then sets `detail6View` to GONE. The other branch fills `headerView` and `detail1View` through `detail6View`. In both cases `detail7View` ends up GONE.

The bold is lost because of the `+`. `Html.fromHtml` returns a `Spanned` that carries a bold style span. Java's string concatenation turns it into text with `toString()`, which keeps the characters and drops every span. `setText` then gets a plain `String`, so the bold never appears. The same thing happens on all thirteen lines in both branches, which matches the complaint that every label looks like its value.

I need a concatenation that keeps spans. `TextUtils.concat` takes several `CharSequence` arguments and returns a `CharSequence`. When any argument is `Spanned`, it builds a spanned result and copies the spans over at the right offsets. The label's bold span therefore stays on the label characters, and the appended value is plain. The other choice is to move the value inside the HTML string and call `fromHtml` once. I don't want that here. The values come from data, and `fromHtml` would read any `<`, `&` or similar characters in them as markup. It would also collapse their whitespace. `SpannableStringBuilder` would also work, but it needs more code for each line than one `concat` call. All of this needs `android.text.TextUtils` imported. Nothing else in the file has to change.

Null fields need care. With `+`, a null field came out as the text "null", which is odd but at least never crashed. `TextUtils.concat` reads the length of each argument, so a null argument would probably throw where the old code did not. I pass each field through `String.valueOf(...)`. That gives the same "null" output as before, so the change adds no new failure, and it also works if some fields are not strings. I still need to check the declared types of the `schemeItem` fields. If any field is a `char[]`, `String.valueOf` would take a different overload with different null behaviour.

The visibility handling stays exactly as it is: `detail6View` is GONE only in the scheme management branch, and `detail7View` is GONE in both. The label wording, including the "Volumn" spelling, also stays the same. This change is only about keeping the styling.

A test should bind a view holder in each module and read `getText()` from every view it fills. The text should be a `Spanned` whose characters equal the label followed by the value. It should have a bold `StyleSpan` that covers exactly the label range and does not reach into the value. A second case should bind an item with a null field and check that the view shows the label followed by "null" and that nothing throws. The test should also confirm that `detail6View` is GONE only in the scheme management module and that `detail7View` is GONE in both.